When a public server's icon data decodes to an image that is not 64 by 64 pixels, the decoded native image is rejected but never closed. Its memory leaks each time this happens. Rejected icons should release their native image so that repeated refreshes do not pile up unreleased memory.

Right now the icon loading decodes rawImageData into a class_1011 (the native image) through method_49277. It then checks with Validate.validState that method_4307 and method_4323 both equal 64. When either check fails, validState throws IllegalStateException and control leaves the block. Nothing closes the native image on that path, so its buffer is lost. On the success path the image is handed to a class_1043 or to the existing icon, which probably takes over ownership, so I must not close it there.

I'll wrap just the two size checks in a try/catch on IllegalStateException that closes nativeimage and then rethrows the same exception. That keeps whatever the surrounding catch already does with the failure. A try-with-resources would close the image on success too, and that would break the icon that now owns it. A test should feed a non-64×64 image, confirm the image is closed and the exception still propagates, and confirm a valid 64×64 icon is still displayed and stays open.